The presenter for transaction groups has a private helper named getCurrencySymbol2. The "2" suffix says nothing about what the helper does and implies a second variant that readers then go looking for. The helper should have a plain, descriptive name so the code reads clearly, and the currency symbol shown in the total price and transaction list must stay exactly as it is today.

Right now getCurrencySymbol2 returns the group's own community currency symbol when both group and group.community are set, and otherwise falls back to the current community. Three places use it: the call to showTotalPrice after the totals are recalculated, the setupTransactionList call in onViewCreated, and the setupTransactionList call that runs after items are flagged isInCart. The behaviour is fine. The trouble is only the name, which reads like a leftover duplicate.

I'm renaming it to getCurrencySymbol and updating all three call sites together. The method is private, so nothing outside this class can call it. Before renaming I still need to confirm that the class and BasePresenter have no existing no-argument getCurrencySymbol. A private method with that signature in the same class would not compile. A visible one in the superclass would be overridden with weaker access, which would not compile. I'm keeping the doc comment, because it still describes the fallback correctly. No logic changes. A test should check that the symbol passed to setupTransactionList and showTotalPrice is the group community's symbol when one exists and the current community's symbol when the group or its community is null.